Our Robolectric screen tests leak into each other. Windows opened by one test, such as dialogs, covers that finish loading late and server replies, stay alive and lay out during the next test. That makes results depend on test order. Each test should start clean.

Right now SignInTest, like the other screen tests, has no teardown. When a test finishes, any window its screens opened can still get a late image cover or a delayed reply, and that window then lays out while the next test is running. The cause is that nothing closes these windows between tests. AccountFixture.closeWindows already seems to be the shared way to tear them down, though I still need to check exactly what it closes. So the fix I'd pick is an @After method in each test class that calls it, rather than trying to drain or cancel the pending work inside each individual test.

The same change applies to every screen test class: SignInTest, ItemDetailTest, PackageStoreTest, CatalogScreensTest and the rest. Classes outside AccountFixture's package, such as CatalogScreensTest, also need to import it. To pin the fix down, running the suite in different orders should give the same results, and no leftover window should lay out once the next test has started.